The salary report screen no longer builds because the shared amount-formatting helper has renamed its option for hiding the currency symbol. Every salary report figure, both the header totals and each employee's salary to date and projected salary, has to compile again against that helper. The figures must still appear as bare numbers with no currency symbol.

In SalaryReportAdapter, four calls to TextFormatUtils.getAmountText pass a named argument, showCurrency = false, and keep only the first element of the returned pair. Two of those calls are in the header, for total.salaryTillDate and total.projectedSalary. The other two are in the employee row, for salaryTillDate and, outside the pay-per-work branch, projectedSalary. The helper's parameter is now called showCurrencySymbol, so these named arguments no longer resolve. The fix is to rename the argument at each of the four calls. I prefer this to passing the value by position, because a bare boolean in the middle of the argument list is unclear, and the new name makes it plain that only the symbol is suppressed.

Nothing else in the adapter changes. The pay-per-work branch still hides container and the other branch still fills detailsText, and taking .first stays the same. Other callers are being moved onto TextFormatUtils in the same pass, and some binding views are being renamed. Any remaining uses of showCurrency in the project still need a look. A test should check that the header and employee rows render amounts without a currency symbol, and that pay-per-work rows keep container hidden when views are recycled.